The tetrahedral set class has several small defects. Extracting the boundary surface fails on a set that has no vertex colours. Picking with a line misses half of each tetrahedron's faces, so a ray can pass through the box without hitting it where it enters. The global colour getters return nothing. Neighbour checking is confused by tetras with a repeated vertex. Faces are not drawn when edges are hidden. Merging another set wipes the existing neighbour information. All of these should behave correctly, because picking, painting, merging and checking connectivity are everyday operations on these sets.

Several independent problems sit in this class, and I want to fix them together. The plainest one is in getSurface. The loop copies every vertex and then rebuilds each colour from m_vertexColor[i]. A tetra set that never received colours has a null array there, so the surface extraction throws. I will guard the colour copy on m_vertexColor being non-null. In that case the surface simply gets no colours. The copies stay opaque as before because they are still rebuilt from RGB.

intersectionWithLine is a real geometric bug. It treats each element like a polygon and fans triangles around vertex 0, with j running from 1 to length-2. For four vertices that tests only (0,1,2) and (0,2,3). The faces (0,1,3) and (1,2,3) are never tested, so a line entering through one of those is reported late or not at all. A tetra has exactly four faces, and the natural indexing is face j opposite vertex j, which is the triangle (j+1, j+2, j+3) modulo 4. I loop j over 0..3 and use that triangle for the normal, the plane point and the barycentric test. hitTri then means the face index. Its comment and the meaning of hitBary change with it, so any caller that interprets hitTri probably needs a look. The vertices.length < 3 guard stays, but the new indexing assumes four vertices. Degenerate faces are still skipped when normalOfPlane fails. Nearest-hit selection is unchanged.

The three getGlobal*Color methods are declared void and discard the colour they fetch. They should return Color. That is an API fix, so callers compiled against the old signature need rebuilding. Nothing meaningful could have been using the void result.

In checkNeighbour, vertex indices are insertion-sorted into a four-slot array. When a vertex equals the one already at slot l, the code falls through to the less-than test and keeps scanning. The duplicate then ends up in the array twice. I break on equality so a repeated vertex is stored once and sorted[3] stays -1. The degenerate tetra is then visible as such instead of looking like a valid face key.

In paint, the renderer gets state 56 from m_showElements, but the face list is only handed over inside if (m_showEdges). With edges hidden and elements shown, nothing is drawn. I pass the face list when either flag is set.

In merge, assureNeighbours() is called before copying the other set's neighbours. It probably reinitialises the whole array, which loses the neighbour links of this set's own tetras. Instead I realloc m_neighbour to m_maxNumElements with four entries, which keeps existing data, and then copy and offset the appended ones. I will check that realloc preserves the leading entries.

Tests should pin down each of these. On the default box, getSurface gives 48 triangles. A line straight down from above hits at z = 1 at the entry point, and a line from the +x side hits at x = 1. Both of those depend on the previously untested faces. After merging a computeBox cube the set has 54 elements, checkNeighbour passes and the area is 48. With edges unticked, setElements is still called once during paint. A uncoloured surface extraction should also not throw.